In the rate-order list, rows are recycled, and a row bound to an order with no saved rating can inherit state from an earlier order. It may show a read-only bar with fewer stars, a leftover rating or selection, or a quick-reviews list that should be hidden. The adapter also forces the quick reviews visible for every rateable status. Each row should start clean: an unrated order shows an empty, editable, full-length rating bar, and the quick reviews appear only when the row's own state calls for them.

Right now `onBindViewHolder` calls `holder.bind(...)` and then, for COLLECTED, Delivered or the picked status (case-insensitive), sets both `ratingBar` and `photoList` to VISIBLE. Otherwise it hides both. So the comment's claim that this step has "the final say" means the quick reviews always show for rateable orders, whatever bind decided. Inside bind, a saved `feedbackRating > 0` makes the bar an indicator and shrinks `numStars` to the rating. There is no else branch, so a recycled holder keeps its indicator flag, reduced star count, rating, and the holder's own `rating` and `selectedPosition` fields. Later picks also lock the bar, so the problem compounds.

My plan is to record the layout's original `numStars` when the holder is built. In bind, I reset `photoList` to GONE up front. In the new else branch for unrated items, I restore the bar: not an indicator, default star count, rating 0, and `rating`/`selectedPosition` cleared. In the adapter, I stop forcing `photoList` VISIBLE for rateable statuses but still hide both views for other statuses, and I update the comment. I prefer resetting in bind over `onViewRecycled` because bind already owns this state. I still need to check that the rating-change listener doesn't fire on `setRating(0f)` and re-lock the bar. A test should bind a rated item and then an unrated one into the same holder, and check full stars, an editable bar, rating zero, and quick reviews hidden until a pick.